When the microG download is started from the migration report screen without a network connection, nothing tells the user why it does not proceed. The screen should show a short notice that the network is disconnected, so the user knows to reconnect and try again.

MigrationReportActivity extends MigrationBaseActivity and already sends a permission-guarded broadcast, but it has no way to tell the user that the microG download was skipped because there is no network. The download logic probably lives in another class that holds a reference to this activity, so I want a public callback on the activity, onNetworkUnavailable, that the caller invokes when its connectivity check fails. Keeping the user-facing message in the activity means the downloader does not need a Context of its own just to show UI.

A short Toast using the existing StringResources.alert_net_disconnect string is enough. A dialog would be heavier than a transient hint, and a new string would need translation. Besides importing Toast, the code that starts the download has to call this callback, so that part still needs a look. If that check runs on a background thread, the call should be made on the UI thread. A test should confirm the toast appears when the network is off and that the download does not start.